The store feeds test breaks now that the sticker pack list is an expandable, grouped list. It assumes exactly four flat rows and reads the names from fixed positions 1 to 3, which no longer holds once an opened group shows its items below its row. The test should check the pack names, in order, whatever the groups' open state.

Right now the test waits for "Album" to appear, finds the RecyclerView backed by StickerAdapter and asserts that getItemCount() is 4. It then binds rows 1 through 3 and checks that their texts contain Nature, City and Studio in any order. With an ExpandableRecyclerViewAdapter, the item count covers group rows plus the child rows of any expanded group. So both the fixed count and the fixed positions depend on which groups happen to be open. The containsAll check also never verifies that Album comes first, even though the comment says it should.

Rather than hard-coding a new count, I'll go through every adapter position and collect text only from rows whose getItemViewType equals ExpandableRecyclerViewAdapter.GROUP. Then I'll compare against the exact ordered list Album, Nature, City, Studio. This keeps the test stable whatever the expansion state, and it pins down the ordering. It also implicitly checks that each group row yields a single text. Child rows are skipped, so their contents aren't tested here. Only the import for the adapter class needs adding.